Each checklist sync saver converts and reports errors through its own helper. Some use convertSyncEntities, some convertNomeSyncEntities, toNomeEntities or toChecklistEntities, and some use logException or reportChecklistException. All the savers should share one conversion path and one error-reporting path, so they behave the same and are easier to maintain.

timeLimitSaveCoroutine copies wrapper.timeLimitArray into an ArrayList and converts it with convertSyncEntities. It casts each result to TimeLimit and inserts through timeLimitDao if that DAO is non-null. On any exception it prints the stack trace, logs through logException, and calls reportError(buildError(exc.message)), then returns Unit. The sibling savers for file, task complexity, task severity, task location, nome content, session, session day and checklist do the same, but some use a slightly different helper. I'm moving all of them onto toSyncEntities, logSyncError and ExceptionReporter.reportError(Exception(...)). The alternative is to keep the per-family converters, but that keeps the drift going.

The try/catch shape, the message strings and the Unit-on-failure result stay the same. A null timeLimitArray still throws at the ArrayList copy and falls to the catch. A null DAO still skips the insert and still returns the list. Tests should check two things: valid input is inserted and returned, and a failure logs the exact "[timeLimitArray]" message, reports once, and returns Unit. I still need to check that toSyncEntities produces TimeLimit instances, or the cast will fail.